ChannelManager queries the content resolver for channels and programs in several places and never closes the cursors it gets back. Over repeated syncs these leaked cursors pile up, waste resources and trigger leak warnings. Every cursor opened should be released once it is read.

Each method in ChannelManager gets a Cursor c from the content resolver, checks it for null, and then walks it or reads a single value. One method returns ia.a(c).a() straight from inside the moveToNext branch. Another returns on getCount() > 0. No path ever calls c.close(). The fix is to close the cursor at the end of each non-null block. For the early returns, I read the value into a local first (the browsable flag, or count), close the cursor, and then return. In the browsable lookup I also need a separate close for the case where c is non-null but moveToNext fails.

A try/finally around each method would be tidier and would also cover exceptions. However, every method already has its own try/catch, and closing inline keeps the change small. The downside is that a cursor still leaks if an exception is thrown mid-iteration. Any test should check that close() is called on every normal path, including both sides of the count and browsable checks.